After a phone login, the invite code taken from the clipboard never reaches the server correctly. Calls in the auth API, such as the invite-code exchange, need the user's token and device details, and they do not seem to get them. Every auth call should carry them, so these exchanges go through.

AuthApi builds its one AuthService, AUTH_API, from ApiClient.getInstance() when the class first loads, and every auth endpoint goes through it. exchangeInviteCode needs the token, and the request probably goes out without it. That suggests ApiClient does not attach the common parameters. TrustAllApiClient has an interceptor that adds dev_id, token and version. I could add those fields to each method's parameters, or add an interceptor to ApiClient. Adding fields per call repeats the same work everywhere. Changing ApiClient affects every other module that uses it. Building AUTH_API from TrustAllApiClient fixes all auth calls in one place. It still needs a look whether the extra fields confuse any endpoint that does not expect them, such as phone_login. I will update the field's doc comment to say why this client is used.

The login tests need a shared home. The helpers openMoreWays and last, and the login opener, move out of LoginScreenTest, probably into LoginTestCase. A new phone-login test then signs in with a "RainbowCode:AB12" clipboard and checks that the last Inviteapi/exchange request carries code AB12.